The group test class carries a pile of private helpers: QR decoding, confirming a MaterialDialog, finding a view by type, befriending two users, tapping a clickable ancestor, and opening the add-friend hub. Next to these it has long inline sequences for picking a photo, scanning a code and opening a chat. Sibling test classes such as the friends and profile-settings tests carry near-identical copies of the same code. I want these shared steps defined once, in the common test base, and I want the group tests to read as short user stories. Today any change to a flow means editing several copies that drift apart.

Right now the group test reaches directly into Android and library internals at every step. To fill in a text field it casts `findViewById` to `TextView` and calls `setText`. To confirm it grabs `ShadowDialog.getLatestDialog()` as a `MaterialDialog` and clicks the positive button. It decodes QR codes by pulling the bitmap out of a `BitmapDrawable` and feeding zxing's `QRCodeReader`. It checks the leave-group navigation with `shadowOf(detail).getNextStartedActivity()` plus a class-name comparison. It waits for the network by polling `HttpUtils.getInstance().mOkHttpClient.dispatcher().runningCallsCount()`. Its avatar test writes a PNG into the public Pictures directory and then drives `PhotoPickerActivity`'s `GridView` by hand. The profile-settings and friends tests do the same things their own way, and between them the classes import zxing, material-dialogs and the image picker for it.

This makes each test long, and the low-level detail buries what the test is about. The helpers already match each other closely across files, so the fix is to move them into `AppTest`. Then each test class just calls them. The base already owns `login`, `startApp`, `clickText`, `next`, `waitFor` and `returnResult`, so these steps belong next to them. I also considered a separate utility class. That would still need the `app`, `server` and activity-tracking state, which live in the base, so I am not doing it.

In the group test I replace the inline bodies with calls. `type` fills the edit fields, `decodeQrCode` reads the QR card, `messages` reads stored messages and `assertStarted(MainActivity.class)` checks the navigation and hands back the Intent, so the `FLAG_ACTIVITY_CLEAR_TOP` check stays. `waitForRequests` replaces the dispatcher poll. `savePicture` writes the picture and `pickNewestPicture` picks it, with `clickInDialog` for the chooser. `incoming` together with `openFromList` replaces the manual insert-then-click sequence in `openDetail`. `openScanner` grants the camera permission and opens the reader. `nextAfterServer` replaces the wait-then-`next` pair after the group lookup. I delete `befriend`, `tap`, `hub`, `confirm`, `decode` and `find` from this class. The scan tests compose `openAddFriend(openContacts(me))` in place of `hub`. The first test uses `openContacts(me)` directly.

The behaviour of each moved helper has to match the old one exactly. `pickNewestPicture` must pick the same grid item the inline code picked, position 0, and return the result to the calling activity. `openContacts` should probably keep the friends test's token clearing before login, because the group tests log in several times across the suite. `nextAfterServer` must still wait until an activity has actually been started before it asserts the class. Without that wait, the asynchronous group lookup becomes flaky. `assertStarted` should consume the started intent the way `getNextStartedActivity` did, so later `next` calls still line up.

Some private helpers stay in this class, `openDetail`, `scan`, `openManage` and the parent-walking view finder, because they are specific to groups. The base gains imports for zxing, material-dialogs, the picker, Rong message types and `Environment`. The test files lose those imports. The friends and profile-settings tests switch to the same helpers at the same time, so nothing is defined twice.

No production code changes. The tests themselves are the check. Every group scenario should assert exactly what it asserted before: the rename, nickname and notice values, the QR payload `ytb://group/<id>`, the empty history after clearing, the feedback record, the ownership transfer and the `MainActivity` clear-top intent. The avatar test should still check the `group<id>-` prefix, and the QR joins should still succeed or be refused. If any of them changes outcome, one of the moved helpers does something different from the inline code it replaced.